The department attribute mapping on a SAML identity provider does not survive a round trip. A value set before the provider is saved is not what comes back when the provider is looked up again. Department mapping must persist like the other attribute mappings.

The SamlIdentityProv entity holds its department mapping in a private field named attrForDepartment, with a public getter and setter of the same stem. Its sibling fields, such as attrForCompany and attrForPosition, seem to persist correctly. My working assumption is that the generic DAO maps private field names to database columns. If so, the department column probably uses a shortened spelling, so this one field never lines up with its column. I still need to confirm that against the schema and the mapping code.

Renaming a database column means a migration and touches existing data. Renaming the private field to the shortened spelling is contained to this entity. I keep getAttrForDepartment and setAttrForDepartment unchanged so that callers and any serialized property names stay the same.

The test should set the department mapping on a new provider and insert it through AbstractDao. It should then fetch the provider with SamlProviderLookup.findProviders and assert that getAttrForDepartment returns the same value.